Cancelling requests by tag only stops POST requests. GET requests queued with the same tag keep running after `cancelAll(tag)` is called, so their callbacks can still fire after the caller has moved on. Calling `cancelAll(tag)` should cancel every matching request, GETs included.

Right now `cancelAll` hands a `TagCancelFilter` built from `this` and the tag only to `requestQueue`. The comment near where requests are queued says GETs go to `cachedRequestQueue` and POSTs go to `requestQueue`, and it notes outright that `cancelAll` only reaches `requestQueue`. So any tagged GET sitting in the cached queue is never matched. The fix is to run the same filter over `cachedRequestQueue` as well, and to update that comment so it says both queues are covered. Another option would be to route everything through one queue. I won't do that, because the split exists to keep caching separate and removing it would change more than cancellation.

The filter's rules stay the same. Only requests carrying the tag are cancelled, and a null tag still cancels nothing in either queue. A test should queue a tagged GET and a tagged POST, call `cancelAll` with that tag, and check that both are cancelled. It should also check that requests with a different tag, and calls with a null tag, leave everything alone.